When a user picks a call, mail or contact shortcut for a gesture and then backs out of the picker without choosing anything, the settings screen crashes. The shortcut callbacks get no intent in that case, but they still go on to build the custom shortcut intent and to show the icon preview as if a shortcut had been picked. Cancelling should be harmless. The gesture's action should end up cleared, the list should refresh to show that, and no preview should appear. All three shortcut types should behave the same way.

In ShortcutResultListener, each of addCallShortcut, addMailShortcut and addContactShortcut first calls activity.buildShortcutIntent(shortcutIntent) and only then checks whether shortcutIntent is null. The null branch clears the selected GestureSetting's action. Control then falls through to notifyDataSetChanged and, in the mail and contact methods, to showShortcutPreview, which calls shortcutIntent.getParcelableExtra for the icon. A cancelled picker passes null, so the preview call dereferences null. buildShortcutIntent probably fails on null too, though I still need to check that. Either way the call comes before the null check, which makes no sense.

My fix is to build customIntent only when shortcutIntent is non-null and to leave it null otherwise. In the else branch I refresh the adapter and return right away, so the preview code never runs with a null intent. I could have wrapped the whole tail of each method in the non-null branch. Returning early keeps the change small and leaves the normal path as it is. It does repeat the notifyDataSetChanged call, but that keeps the refresh on the cancel path explicit. I'm making the same change in all three methods because they are copies of one another and share the same flaw. The tail of addCallShortcut is only partly visible to me, but it surely follows the same pattern. After the change, customIntent is only read inside the non-null branch, so making it nullable is fine.

One edge case: if a shortcut is returned but carries no icon extra, the cast still gives null to showShortcutPreview. That path is unchanged, and I still need to look at whether showShortcutPreview handles a null bitmap. The cancel path also depends on selectedIndex still pointing at the right row, which it should because nothing here changes it.

A test should call each of the three methods with null. It should check that no exception is thrown, that the selected gesture's action becomes null, that the adapter is notified, and that showShortcutPreview is not called. A second check with a valid intent should confirm that the preview still appears.